The commit planning code and the status-scanning code around it use type names with bare numeric suffixes: two change sets, a change collector, a location comparator, a node status enum, scan options, entry and node types and a cached file state. Nobody can tell from a name what a type holds, and the two change-set types are easy to mix up even though one holds commit items and the other holds paths with scan depths. Please give these types descriptive names across the project. Behaviour must stay exactly the same; the goal is code people can read and review.

Today CommitPlanner builds its plan from a set of ChangeItem objects held in ChangeSet2. It gathers them with a ChangeCollector2 during a status scan. The scan itself is driven by a ChangeSet4 of ChangeEntry3 records, each a RepoPath with a Depth, built in buildDeltaTree and widened in addParentDirs. Locations are ordered by LocationComparator2, and the cascade step classifies files through NodeStatus2.fromEntry. The two sets, ChangeSet2 and ChangeSet4, do very different jobs. One is the commit plan's items and the other is a path-and-depth tree for the scanner. Nothing in their names says so.

The problem is purely one of naming. The suffixes carry no meaning and make every signature in this file harder to read. A reader of pruneChildren or collectParentChanges has to look up which "ChangeSet" is meant. So I want to rename each type after what it holds or does. The item set becomes ChangeItemSet. The depth tree becomes PathDepthSet, and its entries become PathWithDepth. The comparator becomes RepositoryLocationComparator. The status enum becomes EntryStatusKind, and the collector becomes CaseChangeCollector. The same treatment applies to the neighbouring types the scanner and cache use: StatusScanOptions, DirectoryNodeStatus, FileEntryStatus, CachedFileState and StatusCacheScanListener.

I could leave the old classes as thin subclasses or deprecated aliases to keep old call sites compiling. But these are internal planning types, and keeping two names for one thing is exactly the confusion I am removing. A straight rename of each type and every use of it is cleaner. It also lets the compiler find every reference. So this is a mechanical rename only. Method names, control flow and comments in CommitPlanner stay as they are. For example, Collections.reverse(selected) still reorders the caller's list in place, and pruning still runs after the cascade changes are added.

The public surface needs care. getItems and the static pruneChildren are public and now take or return the renamed item set, so every caller of them has to be updated at the same time. The same goes for PlanningStatusHandler and WorkingCopyStatusHandler. Their constructors and fields use the collector, the depth set and the scan options. StatusCache builds scanners from a PathDepthSet and hands results to the renamed scan listener. Anything that refers to these types by string probably needs a look too, such as reflection, serialized class names or logging configuration keyed on class names. The logger name "talvatra.command.commit" is a literal and does not change.

I also need to keep the static entry points on the renamed types with identical behaviour. That covers PathDepthSet.of, PathWithDepth.collect, CaseChangeCollector.isEnabled and EntryStatusKind.fromEntry, along with the enum constants missing and removed that the cascade logic compares against. RepositoryLocationComparator.INSTANCE must give the same order as before. collectStatuses sorts groups with it, collectParentChanges and collectEmptyDirectories sort and then reverse with it, and a stable TreeSet is built on it. Any change in ordering would quietly change which parents are visited first.

For testing, the main check is that everything compiles and the existing planner tests still pass unchanged. A focused test should pin down that pruneChildren still drops items under an included ancestor and keeps top-level ones. Another should check that the parent-change and cascade steps still produce the same items and the same affectsRoot for a small working copy with added, removed and unversioned directories. Comparing the planned item sets before and after on such a fixture would show that the rename changed nothing.